Across the codebase, subscription handles are typed with the unclear name io.b_2 rather than RxJava's Disposable. This makes fields such as statusSubscription and bundlesSubscription in SubscriptionManager hard to read and understand. Every use of io.b_2 should name io.reactivex.disposables.Disposable instead, in Java and Kotlin alike. Behaviour must stay exactly the same.

Today SubscriptionManager keeps statusSubscription and bundlesSubscription typed as io.b_2. In the update path it copies each field into a local before disposing it: bundlesSubscription is disposed when reloadBundles or reloadProducts is set, and statusSubscription is disposed when serviceChanged is set. Each local is null-checked first, so a handle that was never assigned is skipped. The only method the code calls on these handles is dispose(), and other files call isDisposed() on related values. Both match the standard Disposable interface. My reading is that io.b_2 is just an opaque name for that type, so I can switch the declarations to the fully qualified io.reactivex.disposables.Disposable without touching any logic. I'm not adding an import here because the field is disposables, and the file still uses io.a_2.

The same rename has to be made wherever io.b_2 appears, because a value flows between many classes. That includes casts in cancel listeners, return types in ServiceReachability and HotspotManager, and the Kotlin imports and return types in IssueLayout. The calls to disposables.b(...) still need a look, to confirm they accept the renamed type. A compile of the whole project is the real check. Beyond that, existing tests should show that bundlesSubscription and statusSubscription are disposed under the same conditions as before.